The money tests cover rating a finished transaction but say nothing about topping up a balance. Topping up runs across three screens: pick an amount, pay by bank transfer with a receipt photo, then a success screen. Nothing checks that a top-up records the chosen amount, marks the transaction finished, stores the bank and credits the user's balance. Nothing checks that missing input is refused with a clear message either. The top-up detail and success screens also need to build and run against their contracts. We want the flow exercised end to end, including its refusals, so regressions in payment handling show up.

Right now the test class exercises transactions through `DetailActivity` and rating, with helpers such as `tx(code)`, `State.str` and `waitFor`. No test starts `AddTopupActivity` or the top-up `DetailActivity`. The top-up screens also have to agree with their contracts. The presenter still imports `jb.EventBus` and calls `.f(...)`, which is unclear. It uses `override val` on constructor properties and method-style getters where `DetailContract.Presenter` declares `paygateUrl`, `dataStruk` and `isOpenMain` as properties. `setInfo`, `callPayOrderAPI` and several nullability choices in the contract probably no longer match the presenter and interactor. The success screen under `transaction.successTopup` needs a `SuccessContract`. These must be reconciled before a test can drive the screens: the event bus moves to greenrobot's `post`, the getters become properties, and the contract signatures line up with their callers.

For the test I want small helpers, not one long method. `row` waits for a RecyclerView holder at a position and returns its item view. `topUp` builds `AddTopupActivity`, clicks an amount row, presses `btn_next` and returns the intent it starts. `openTopup` builds the detail screen from that intent and waits until `tv_id` has text and the bank list `rv_list2` has items. `click` presses a button, idles the main looper and returns the latest toast. The two top-up classes share simple names with the transaction ones, so I import them under aliases `TopupDetailActivity` and `TopupSuccessActivity` to keep the existing `DetailActivity` import intact.

The happy path picks the second amount row. It checks that the started intent targets the top-up detail screen and carries the code in `data`, and that the backend's `totallast` is `50000`. On the detail screen it checks the header text "Top up ID" plus the code, the big total "Rp50.000", the visible payment box and the "Top up" line item. Choosing the first bank must put "To account BCA" into `et_bank`. For the receipt I write a real PNG into the cache dir and grant CAMERA. I press `btn_camera`, take the second chooser item and feed the result back with the file's URI. I then wait for `iv_camera` to hide, which is how I know the photo was taken. I clear started activities so the next lookup sees only the success screen.

Pressing `btn_update_order` should open the success screen. The backend must then show the transaction as `finish`, a bank containing BCA, and the user with phone 081234567890 at a balance of `200000`. That figure probably reflects a seeded starting balance plus the top-up. The success screen should show the code, and `btn_end` should start an activity carrying the same code in `data` with `main` set true.

The refusal test covers the three guards in order. With no amount chosen, `btn_next` toasts "Enter an amount". On a fresh top-up with no bank, paying toasts "Choose a bank". With a bank but no photo, it toasts "Add the transfer receipt photo". Afterwards the transaction must still be `pending`, which pins down that nothing went to the server.

Edge cases are mostly about timing. The lists fill asynchronously, so every row access except the "Top up" line item goes through `waitFor`. The toast helper idles the main looper so the message is posted before I read it. The chooser is an AlertDialog, so I take it from `ShadowAlertDialog` and click by index instead of relying on label text.